The scanner's camera layer (CameraManager and the flash, ROI and input-image owners it works with) is moving to idiomatic Kotlin, with its state exposed as properties instead of setter methods. The FioriScannerPreview composable still wires everything through the old setter-style calls, so it no longer matches the camera layer's surface. The preview needs to configure the manager, hook up the flash, ROI and URI-input observers, and attach the detection listener the Kotlin way, with the same runtime behaviour as before.

Today FioriScannerPreview builds a CameraManager and then calls setScannerConfig, setPreviewSizeAvailibility and, inside the AndroidView update block, setDetectorListener. It registers its observers through setListener on flashStateOwner, inputImageFacade and roiOwner. In the reworked camera layer, detectorListener and scannerConfig are plain Kotlin properties with custom setters, and previewSizeAvailibility is a plain volatile property. The owners probably now expose a settable listener property as well, so the method calls have to become assignments.

I'll switch each call to a property assignment rather than keep setter wrappers. Wrappers would only duplicate the properties, and the properties' setters already carry the threading rules. A non-null detectorListener is queued on the camera executor, while null applies at once. scannerConfig is also applied on the executor, so frame analysis never sees a half-applied config. Assigning from the update block keeps those guarantees without extra work here. The property is typed ResultCallbackAgent<T1>, and the incoming listener probably isn't typed that narrowly, so I need a cast to ResultCallbackAgent<T>. That cast is unchecked, and I should confirm the listener parameter's type is actually compatible. For the nullable inputImageFacade and roiOwner, a safe-call assignment keeps the skip-when-null behaviour.

The other owner types and any Java callers still need a look to be sure they expose matching listener properties. A test should confirm that flash changes reach toggleFlash, that ROI updates reach postROI, and that a URI reaches postDetection with the saved context. It should also check that the detector listener becomes active after the executor processes the queued assignment.